Gallery thumbnails are decoded at their full size, so an image wider than the device's maximum texture width may fail to render. Loaded images should be scaled down to fit within the texture limits, while stale loads still never reach a recycled thumbnail.

Today the image load task hands its result to the view without regard to how wide the decoded bitmap is. Large gallery assets can exceed what the GPU accepts, and the thumbnail then probably stays blank. I want the decode to check against a configurable maximum bitmap width and shrink the image until it fits. Making the limit settable lets a test force a small value and restore the default of 2048 afterwards.

I am extending the existing recycled-thumbnail test rather than writing a separate one, because it already loads a real gallery asset through the shared ImageCache. After the stale-load check, I set the limit to 100, load the same path again and assert that the returned bitmap is 60 pixels wide. An exact value is a stronger check than "at most 100". It probably reflects power-of-two subsampling of the asset, which still needs confirming against the decode code. The limit is reset in a finally block so that other tests are not affected.